InstructionRecord exposes accessors that nothing in the project uses: the raw header flags, the deferred-non-retain bit, and the retention-flag payload. The same kind of dead API sits in other model classes. I want the unused surface gone so the classes show only what callers actually rely on.

InstructionRecord keeps headerFlags as the low byte of the flags it is given. It derives getOpcode from the low six bits and isIndexed from bit 6. Beside those it has getHeaderFlags, isDeferredNonRetain (bit 7) and getPayloadBytes, which returns the retentionFlags array stored by setPayloadBytes. As far as I can tell, nothing reads these three. They only widen the API and suggest the parser acts on bit 7 or on the retention flags, when it probably only stores them. ImageSource2 has the same problem with getBitDepth, hasAlpha and getChannelCount, so I am cleaning both up together.

I am deleting only the readers. The fields and their setters stay, because the parsing code still writes to them, and getOpcode and isIndexed still depend on headerFlags. Before removing anything I will search the whole project, including tests and any reflective or serialization use, to make sure no caller remains. Nothing changes at runtime, so no new test is needed. The existing tests for getOpcode and isIndexed must still compile and pass.